In the camera screen, the confirm/retake bar appears on a fixed timer after the shutter is pressed, not when the picture actually comes back. On a slow camera, confirm can then send the previous shot or nothing at all. When the camera returns no data, the screen crashes trying to decode it instead of letting the user shoot again. Separately, saving a photo that fails to write still hands back a file, so callers treat a deleted file as a saved picture. The preview controls should only appear once a real picture exists. An empty capture should go back to live shooting, and a failed save should report no file.

Today takePhoto hides rlt_bottom and calls cameraView.capturePicture(). It then posts a message to handler with a 1500 ms delay, and that message is what reveals the preview controls. So the UI is driven by a guess about timing. In onPictureTaken, a null data leaves the old jpeg in place, but the code then calls BitmapFactory.decodeByteArray(data, 0, data.length) anyway, which dereferences null. In savePhotoToSDCardByte, both the FileNotFoundException and IOException branches delete the partial file. Execution then falls through, and the File object is returned anyway.

The fix is to tie the UI to the callback. I drop the delayed send from takePhoto and instead call handler.sendEmptyMessage(0) at the end of onPictureTaken, after the preview image is set. That way confirm can only act on the picture just received. For null data I make rlt_bottom visible again and return early, so the shutter is usable and the preview bar stays hidden. I considered keeping the timer and just lengthening it, but any fixed delay has the same race. I also considered having confirm check whether jpeg is fresh, but gating the controls on arrival is simpler and keeps the handler's single role. In the save path I return null from both catch blocks, which fits the existing null contract for unmounted storage. The finally block still closes the stream. Callers probably already handle null from the storage case, though the confirm path deserves a look to make sure it cancels cleanly without finishing.

Tests should cover three things. First, with the picture delayed past 1500 ms, rlt_preview_bottom stays GONE. Second, delivering a null picture restores rlt_bottom and keeps the preview bar hidden. Third, a normal capture shows the preview bar. For saving, a plain file placed where the Image folder should go makes the write fail. Confirm should then leave the activity running with RESULT_CANCELED.